On the abroad tab, tapping the container or the search bar before my address has been resolved crashes the app. The region picker should still open, with "未知" as my region when the city is not known. That way the very first tap never crashes.

Both click paths in AbroadFragment, the container listener and the search_bar branch, build the RegionPickupActivity intent. They do this by reading mMainViewModel.myAddress.get()!!.addressDetail.city. Before the location fix arrives, the field returns null, so the !! throws a NullPointerException. The comment on the container path even names this as a precondition. I would rather not block the tap or wait for the address. The picker works without a region, so a safe-call chain with an elvis fallback to "未知" is enough.

I apply the same expression in both places, since they are duplicates. If addressDetail or city can be null, that is covered too. The comment about the precondition goes away. A test should launch MainActivity, select navigation_abroad, and click search_bar before any fix. It should then assert that the started RegionPickupActivity carries "未知" in EXTRA_MY_REGION. How the picker treats "未知" probably still needs a look.